The `idleLeftovers` teardown in `AppTestBase` captures a fresh dump of every thread's stack for each activity it inspects, across every lifecycle stage. With many leftover activities and threads, teardown gets slow and wasteful. It should capture the thread stacks once per teardown and behave the same otherwise.

Today `idleLeftovers` walks every `Stage`, then every activity in that stage. For each activity it calls `Thread.getAllStackTraces()` and checks each thread with `runsCodeOf(screen, ...)`. If the activity has an `isRun` field, it clears the field and interrupts the matching threads. That stack dump walks every live thread in the JVM, and it runs once per activity per stage. That makes it the costly part of the loop, repeated for no real gain. I'll take one snapshot into a local `Map<Thread, StackTraceElement[]>` before the outer loop and reuse its entry set inside.

The edge case is timing. A single snapshot may be slightly stale: a thread could start, or change what it is running, after the snapshot is taken. That could mean a leftover thread the current code would catch on a fresh dump goes unseen. Interrupted threads still show in the snapshot, so other activities still check them, which is harmless. No other code needs changes. A test could start a leftover countdown thread and check that teardown still interrupts it.